After a route query is told to stop, some of its workers can still be running and can add the peers they queried to the route table. The walk should leave no late reports: once it ends, nothing from it should touch the route table.

Right now the walk's finally block calls executor.shutdownNow() and returns at once. Workers that are mid-request keep going. A worker whose request completes after the Cancellable says stop still marks its entry PeerQueried and calls router.addToRouting(entry). So the route table, and probably the route cache the tests check, can change after the walk has returned or the router is closed. Interruption only helps if the worker is blocked where it can see the interrupt, and it cannot stop a worker that has already got its answer.

I am fixing this in two places. In the finally block I wait for termination after shutdownNow, with a one-second bound, so that a stuck worker cannot hang the caller forever. In the worker, addToRouting runs only when ds.isCancelled() is false, so an answer that arrives after the stop is not recorded. The interrupted path still marks the entry PeerUnreachable. Waiting means the enclosing method must allow InterruptedException, and I need to check that it does. A test should cancel the walk and then assert that the route cache is empty once the router is closed.